The parse-error logger for ViewUndetermined stores the list it writes failures into under the name `tags`, and its constructor parameter is called `extension`. The list actually collects parse errors, so the names mislead readers. It should be named for what it holds, matching the other error consumers.

ViewUndeterminedErrorLogger is a Consumer. Its accept method casts the incoming object to Exception and hands it to AnimatorUtils.addParseError, together with the message "Unable to parse ViewUndetermined value", the element name "ViewUndetermined" and the list held in the field. That list is clearly an error sink, yet the field is `tags` and the constructor argument is `extension`. Classes such as UriErrorConsumer and DurationErrorConsumer already call it `errors`. I rename both the field and the parameter to `errors`, and update the class comment so it no longer says "tags". Behaviour stays the same: the message text, the element name and the list passed along are untouched.

The field is public and final, so anything reading `.tags` on this class breaks at compile time. I need to check callers, probably ViewabilityStateDispatcher and similar code. I apply the same rename to the sibling loggers, such as AdTagsErrorLogger, UrlErrorLogger and ViewableErrorLogger, so the naming stays uniform. Any test only needs to confirm that an exception given to accept still ends up in the list passed to the constructor.